SearchChildClassifyActivity imports `com.squareup.okhttp.v` and types its `onBefore` and `onError` callback parameters with `v`. This is an unclear name that does not match the OkHttp `Request` type these callbacks deal with. Several other activities and fragments have the same problem. The code should use the real, readable type so it compiles and stays maintainable.

In this activity the anonymous result callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, and both call through to super. The `v` type comes from an import of `com.squareup.okhttp.v`. Nothing in the name says what it is, and the parameter is named `request`. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. Probably the `ResultCallback` base declares these methods with `Request`, and I still need to confirm that. If it does, `@Override` only holds once the types match.

The method bodies stay the same, including `statusView.showError(errorCode)` and the retry path. The same `v` import appears in the other search, login, weather and bind-phone screens, so I'll fix them all together. Otherwise some files keep depending on a name that may not resolve. The check that matters is a clean compile in which every `onBefore` and `onError` override is still recognised as an override.